The Robolectric tests for the cart and checkout flow, and the tests for the home and product, More-tab and invite-friends flows, refer to fragments by bare numbers such as 41, 42, 43 and 44. They also check the country-picker request code against a bare 10000. Nobody reading a test can tell which screen is meant without looking up the app's tag values, and if the app ever renumbers them the tests break or start checking the wrong screen. The tests should name the screens and request codes the way the app does. The classes should also drop the "Jobs" suffix from their names.

Today the cart and checkout test drives CartFragmentActivity through my cart, checkout info, billing info and payment info. At each step it waits for and looks up the screen with literals: waitFor(43), screen(42), screen(44), screen(41). It asserts that CartFragmentActivity.getCurrentTopFragment() equals 44. It checks that the country picker was started with request code 10000. Those numbers are the fragment tags and request codes the app defines, copied by hand into the test. The test passes only while the two sets of values happen to match, and a reader has to cross-reference them to follow the flow.

The fix is to point the tests at the app's own definitions. The fragment tags are FRAGMENT_NAME_MYSHOPPING_CART, FRAGMENT_NAME_CHECKOUT_INFO, FRAGMENT_NAME_BILLING_INFO and FRAGMENT_NAME_PAYMENT_INFO in KeyInterface. I bring them in with static imports so that calls like waitFor(FRAGMENT_NAME_BILLING_INFO) read naturally. For the request code, BillingInfoFragment.RESPONSE_CODE_COUNTRY names the source of the value better than a new test-side constant would. I could instead have written local constants in AppTestBase. That would only move the duplicated numbers and keep the drift risk, so referencing the production symbols is the better choice. I still need to check that RESPONSE_CODE_COUNTRY is reachable from the test's package. If it isn't public, it has to be opened up.

I need the mapping to be exact. 41 is the shopping cart, 42 checkout info (login, guest, register, forgot password), 43 billing info (address list, shipping methods) and 44 payment info (payment options). Each substitution must match the value it replaces, or a test that passes now could silently wait on the wrong tag. I will confirm each constant's value in KeyInterface before relying on it. The PayPal cancel path deserves particular attention. It asserts that the top fragment is still payment info after the result comes back, and that check only means something if the constant really equals the 44 being replaced.

The same cleanup applies to the sibling tests. The home and product test uses 13, 14 and 16 for product list, product detail and rating and review, which become FRAG_NAME_PRODUCT_LIST, FRAG_NAME_PRODUCT_DETAIL and FRAG_NAME_PRODUCT_RATING_AND_REVIEW. Its buy-now case waits for billing info by tag in the cart activity. The More-tab test asserts 51 and 52 and compares its country request code against a bare 10000. The invite-friends test uses 59 and 60.

I'm also renaming the classes: CartCheckoutJobsTest becomes CartCheckoutTest, HomeProductJobsTest becomes HomeProductTest, MoreTabJobsTest becomes MoreTabTest, and InviteFriendsJobsTest becomes InviteFriendsTest. In Java the file names have to change with them. Any test suite listing, Gradle filter or CI configuration that names these classes probably needs updating too, and I should search for the old names. Tests may also refer to each other, for example through the Contacts provider nested in the invite-friends test, so those references need a look as well.

Behaviour should not change at all. This is a refactor of the tests, so the check is that the whole suite still passes with identical assertions. I also want to confirm that the helpers (waitFor, screen, fragmentByTag) accept the constants' type without any conversion. If a constant turned out to be a String while the helpers take an int, the code would not compile, which at least would surface the mismatch instead of hiding it.